In the order goods list, the refund action and return description on a product row can show the wrong state. When an item's return status falls outside the handled values, the row keeps whatever the previously bound item left. Recycled rows can then show a stale description or hide the refund action. Any unrecognised status should reliably show the refund action and hide the return description.

In `onBindViewHolder` the visibility of `mReviewRefund` and `mReturnStatusDec` depends on `returnStatus`. Status 1 hides both, statuses 2 to 5 show the description with `getReturnDesc()`, and 6 hides both. Any other value, such as 0, a negative number or something above 6, touches neither view. RecyclerView reuses holders, so that row inherits the visibility and text of the last item bound to it. That is the stale-state bug, and the existing comment even admits it.

I could reset both views before the chain. I'd rather add a final else that sets the intended default explicitly: refund visible (0) and description gone (8). That way each status has one clear outcome in one place, and the default is a deliberate choice, not a side effect of ordering. The outer else branch after the chain stays as it is. I'll update the comment to describe the new fallback.

A test should bind a holder with status 1, or with 2 to 5, then rebind that same holder with an unlisted status like 0 or 7. It should then assert that the refund action is visible and the description is gone.